The helper that turns a target URI or path into a file path is misnamed: it is called as if it returned a MIME type, but it returns a path. Worse, when the URI has no backing file (assets, data, http, https), it returns the literal string "null" instead of nothing. The downloader's invalid-target check therefore never fires, and copy and zip code quietly work on a file named "null". The thread check before URI work is built but never actually runs. The HTTP open path also does blocking network work on the calling dispatcher. Callers need an honest "no file" answer, and the blocking work should move off the caller.

Today `resolveMimeType` wraps a bare path as a file URI, calls `checkAbsolute`, then returns `getFileForUri(uri).toString()`. For a real file this gives the path. For a URI with no file behind it, the `File?` is null, so the result is the string "null". `FileDownloader` checks `filePath == null` to report `INVALID_URL_ERR`, and that is true only when no target is given. I am renaming the function to `resolveFilePath`, making it return `String?`, and returning `getFileForUri(uri)?.path`. For a non-null file this should give the same string as before, so existing callers on real files keep working. I prefer this to keeping the old name and adding a check inside, because the name has misled every caller.

The callers have to change with it. `FileDownloader` gets the real null and its existing guard starts working. The zip and folder-copy code always expects a file, so there I use `!!`. That turns a silent "null" path into a thrown error, which their existing error handling probably turns into an error result, though that still needs a check at each call site. The continuation class that re-enters the function by name has to follow the rename too.

Separately, in `getFileForUri` and `openResource`, `ThreadCheckCoroutine(this@ResourceApi, null)` only builds the object inside `withContext(Dispatchers.IO)` and never invokes it. So I call `.invoke(this, null)` on it. In the HTTP branch, `getHeaderField("Content-Type")` sends the request, and the plain `connection.inputStream` also blocks. Only the gzip branch ran on IO, so both of these move into `withContext(Dispatchers.IO)`.

Tests should pin down several things. An http or asset target should resolve to null and make the downloader report `INVALID_URL_ERR`. A bare absolute path and a file URI should resolve to the expected path. A non-gzip HTTP resource should still open and report its MIME type.